The follow-me code is hard to read. In the command that starts and stops a follow, the person being pulled is held in a variable called `player1`, right next to `player`, the command sender. The nearby cuffed-player lookup calls `getPlayer()` on an object that is already a Player. In the related cuff commands, the follower-to-leader map has the generic name `hashMap`. The tab completer contains an empty `if` block. I want these cleaned up so the roles are obvious at a glance, with no change to how following, stopping, messages or sounds behave.

In `FollowMeCommand.onCommand`, the sender is `player` and the player named in `args[0]` is `player1`. The rest of the method uses both: the three-block and same-world check, the start/stop toggle on `plugin.getFollowTasks()`, the `%target%` replacement in the FollowForce and UnFollowForce messages, and the repeating task that pushes one toward the other. The comments already call the second one "the target" and the sender "the leader". The code, though, says `player1` everywhere. In lines like `player.getWorld() != player1.getWorld()` or `player1.getLocation().distance(player.getLocation()) > 3`, the two names differ by one character, and it is easy to mix them up. I'll rename `player1` to `target` so the identifiers match the comments and the message placeholder.

A rename only works if it reaches every use, including those captured inside the anonymous `BukkitRunnable`s. The main timer checks the cuffed list, the world, and the follow set. It also sets velocity on the push paths. The two delayed tasks use it too: the jump at 2 ticks does `setVelocity(getVelocity().setY(force))`, and the nudge at 6 ticks recomputes `fromTo`. The final `putIfAbsent` on the follow tasks map uses it as well. If I miss any of them, the code won't compile, because `player1` will no longer exist, so the compiler catches stragglers for me. I also need to make sure `target` doesn't clash with another name in scope. The inner runnable already shadows `locationP`, `locationN` and `fromTo` with locals of its own. I'm leaving that shadowing alone, since changing it is a separate cleanup.

In `getNearbyPlayer`, the loop already checks `e instanceof Player` before it assigns `((Player) e).getPlayer()`. For an online entity found through `getNearbyEntities`, `getPlayer()` should just return that same Player, so a plain cast is enough and drops a redundant call. The result is still the last matching cuffed player in iteration order, just as before. I'm not changing that.

Two neighbouring files get the same treatment. In `WindCuffCommands`, the `HashMap<UUID, UUID>` that maps each follower's UUID to their leader's UUID is named `hashMap`. I'll rename it to `followLeaders` at the declaration and in its three other uses: the remove in the forcefollowme path, the remove when a follow is toggled off, and the `putIfAbsent` when a follow starts. I'll update the inline comment that mentions it too. In `FollowMeTabCompleter`, the `if (command.getName().equalsIgnoreCase("followme")) {}` has an empty body, and `getNearbyPlayer(player)` is returned whether the check passes or not. Removing the block changes nothing the completer returns.

I'm deliberately keeping the quirks the comments describe. `Sound.valueOf` still throws after the message has been sent. The cuffed list is checked only until the target is admitted. `force` is a fixed value. The 6-tick nudge is scheduled on every tick that branch runs. Fixing any of those is a behaviour change and belongs in its own work, not mixed into a rename.

For verification, the main check is that the project compiles. A test or manual run should then confirm that nothing changed. Following should start only when the target is in the same world and within 3 blocks. Running the command again within 3 blocks should stop the follow, send UnFollowForce with the target's name in place of `%target%`, and remove the follow task. The follow should end on its own when the worlds differ. Tab completion should still offer the nearest cuffed player. For the cuff commands, a forcefollowme followed by a toggle-off should leave no entry in `followLeaders` for that follower.